Tapping a brand in the brand header banner opens the goods list with a wrong or cut-off title whenever the brand name contains spaces, "&", "=", "#" or non-ASCII characters. The target page should always receive the brand title exactly as it appears in the banner.

In BrandHeaderBannerView's click handler I build a ylmg://goods_show_linear route by pasting bean.getTitle() straight into the query string, next to type, gridRow, headerType and tid. A title holding "&" or "=" splits into bogus parameters, "#" cuts off everything after it, and spaces or Chinese characters are left to whatever the route parser tolerates. The title value needs escaping before it goes into the URL.

I plan to wrap the title in Uri.encode twice, not once. A single encode is the obvious fix, but the route probably gets decoded once on parsing and again further along before the title is shown. I still need to check where ContainerActivity_ and the goods page read the title, because one decode too many turns a literal "%" in a name into garbage. The other parameters are fixed strings or the numeric id, so they stay as they are. A null title behaves as before, since Uri.encode passes null through and the concatenation still yields "null". A test should open the route for titles such as "A&B=C", "50% off #1" and a Chinese name, and check that the page shows each one unchanged while tid still arrives correctly.